The shared list adapter's "set" call is about to mean "append", with a separate call for replacing the list. The short-video feed needs its refresh, first load and ad insertion to keep replacing the whole list. Otherwise rows would duplicate and ad exposure would target the wrong rows.

This fragment calls adapter.setData in three places, and each one means "show exactly this list". The first is the refresh result, before the spinner stops. The second is the first bind right after recyclerView.setAdapter. The third comes after AdViewManager.insertAd has already spliced the ad into videoList. Once BaseRecyclerAdapter.setData stops clearing datas and only appends, each of these calls would stack a full copy of the list onto the old rows. After ad insertion that is worse: the delayed exposeItem(pos) 100 ms later assumes the adapter's indexes match videoList. A stale duplicate row at that position would hand AdViewManager the wrong view.

For BaseRecyclerAdapter callers, setItems becomes the replace call. The adapter here is probably a load-more wrapper, like the anthology popup's loadMoreWrapper, so I want the wrapper's replaceData instead. The wrapper's own paging paths (appendData and the preload variant) keep appending through setData. A test should refresh twice and check that the item count equals the entity size. It should also check that after ad insertion the count equals videoList's size and the ad sits at pos.